When a device has more than one network, such as Wi-Fi and cellular, and one of them drops, the network monitor reports that the network is unavailable even though another connection remains. It should report unavailability only when no network is left.

At present the `networkCallback` calls `listener.networkAvailable()` from `onAvailable` and `listener.networkUnavailable()` from every `onLost`. `onLost` fires once for each network that goes away, so losing one of two networks reports unavailable while the other is still up. The callback has no memory of which networks are live. I'll keep a set of `Network` objects: add in `onAvailable`, remove in `onLost`, and report unavailable only when the set is empty. A counter would break on a duplicate `onAvailable` or an `onLost` for a network never added. The set makes those cases harmless. `onAvailable` still notifies on every network, as it does today.

`onStop` unregisters the callback, so the set must be cleared there. Otherwise stale networks would survive to the next start and hide a real loss. Whether `isNetworkAvailable()` or the start path needs any change still needs a look. Callbacks probably arrive on a single binder thread, so a plain mutable set is probably enough. A test should pin four things: two networks available and one lost does not report unavailable; losing the last one does; losing an unknown network with nothing tracked still reports unavailable; and a stop/start cycle begins with an empty set.